When a user types an OTP that has already expired on the server, the app fails to tell them that the code has expired. It should say so plainly, so they know to request a new code instead of re-typing the same one or assuming they mistyped it.

The login verify step posts the mobile number and OTP to app/auth/login/verify. Today the stub server answers a spent OTP with 400, the same status it probably uses for a wrong code. The app therefore cannot tell an expired code from a mistyped one and cannot show a message specific to expiry. I want the server side to answer a used-up or expired OTP with 410 Gone. StubServerTest's reuse case must then expect 410. The start screen's verify handling should map that status to a new string, entered_otp_expired, shown in a snackbar. I would rather use a distinct status than parse error body text, because the status is the contract the app already reacts to.

The stub needs an expireOtp hook so a test can expire a code between sending and entering it. The new StartTest case enters the correct lastOtp after expiry, taps btnNext, runs LoggedInShop, and checks that the snackbar text ends with the expiry string. A prefix may precede that text, so the check uses an ending match and not an exact one. I still need to look at how a plain wrong OTP is handled, to confirm it keeps its current message.